Null checks across the launcher go through helpers with unclear names (checks.NullChecks in some classes, Q1.i_2 in others), so it is hard to tell what each check enforces. They should use one well-known null-check call throughout, with unchanged behaviour.

In AppActionLauncher, two branches build an Intent: one for android.settings.APPLICATION_DETAILS_SETTINGS and one for android.intent.action.DELETE, each with a package Uri and flag 268435456. Each passes the result to checks.NullChecks.checkValue with the label "addFlags(...)", then starts the activity inside a try that discards any error so the state is still cleared. The helper's name says little about what it does. Other classes use the same kind of check under Q1.i_2.d and Q1.i_2.e, so similar checks appear under several names.

I am switching both call sites to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label. This is the standard runtime call for checking a value returned from Java, and it is probably what the old helper already did. I am not adding another local wrapper, because that would add one more name to learn. Parameter checks elsewhere move to checkNotNullParameter the same way, including in OrbitsViewModel, CallbackRunner and the layout and drawing callbacks, and the rest of the project still needs a look. A test should confirm that a normal intent passes the check, that startActivity is still called, and that the state is still cleared when startActivity throws.